Opening a category's detail in the shop, or closing it, should slide the shop layout in or out the same way other shop show and hide requests do. Today these actions send their own separate open/closed signal, so screens must handle the detail as a special case. That signal should go, leaving one consistent show/hide path.

Right now ShopListener keeps a detailEvent, a MutableListLiveData of Boolean exposed through getDetailEvent(). onDetailOpened() sends true into it and closeDetail() sends false. The listener already has showShopEvent and hideShopEvent, which seem to be the path for sliding the shop layout in and out. So the detail duplicates that job with its own boolean, and whoever observes it must turn true/false back into show/hide. I will have onDetailOpened() send true into showShopEvent and closeDetail() send true into hideShopEvent. I will delete detailEvent and its getter, not keep both, because two signals for one transition can drift apart.

Dropping getDetailEvent() breaks any caller, probably in the shop activity or the detail fragment, so those need a look and must move to the show/hide events. hideShopEvent carries true on close, so observers should react to the emission itself, not to the value. A test should check that onDetailOpened() emits only on showShopEvent and that closeDetail() emits only on hideShopEvent.